Several local variables in the icon edit screen have names that say nothing about what they hold: i5, i6, s, i2, i3 and r2. They cover the shape page-indicator count, the theme folder path, the base and render icon sizes, and the opaque crop rectangle. A reader has to trace each use to work out its meaning, which slows review and makes mistakes in the sizing and cropping logic more likely. I want these renamed to descriptive names, with behaviour left exactly as it is. The same cleanup is being done in other files of the project.

The activity has three places where names hide meaning. When setting up the shape grid, i5 is 1 if styleItems.size leaves a remainder when divided by 12, and 0 otherwise. i6 is styleItems.size / 12 plus that value, so it is a ceiling division that gives the number of page indicators inflated into binding.shapeIndicator. In both updateIconPreview and the render routine, s is the string path of the theme's folder under the external files "res" directory's "icon_edit" subfolder, and it is wrapped straight into a File. In the render routine, i2 is the iconSize, and i3 is that size, doubled unless type is 1. i3 is stored in ShapeDetector.currentSize before any bitmap is made. r2 is the Rect filled by CalendarWidgetHelper.getOpaqueBounds. It is padded by 5 and 2 pixels for type 4, or by 2 and 5 for type 2, and then used to size and offset the cropped bitmap.

None of this is broken. The need is readability. I will name each variable after its role: partialPage and pageCount for the indicator math, folderPath for the theme directory string, baseSize and renderSize for the two icon dimensions, and bounds for the crop rectangle. For the sizes, I thought about dropping the intermediates and using iconSize and the expression inline. But the existing comments about type 1 and doubling read better against named values, so I keep them as locals. I also thought about folding the ceiling division into a single expression. That would be a behaviour-neutral rewrite, but it goes beyond a rename, and the goal here is to change identifiers only. So the arithmetic stays as written.

The loop variable i9 in the indicator loop is never used inside the body, so renaming it adds little. I leave it alone to keep the edit narrow. Names like file1, bmp and view3 are a judgment call. They are local and obvious enough from their initializers that I won't touch them now.

There are some things to check while editing. The name folderPath must not shadow anything in scope in either function. bounds must not collide with a property on the activity or a superclass. View subclasses have methods with names like that, but this is an Activity, so it is probably fine, and a compile will confirm it. Every use of r2 in the crop block has to move together: the getOpaqueBounds argument, the four padding adjustments for each type, the createBitmap width and height, and the negated left and top offsets. A missed one would fail to compile rather than misbehave, which is reassuring. The same holds for renderSize in ShapeDetector.currentSize and any later reads in the routine, which I need to follow through the rest of the function.

Nothing outside this file refers to these locals. The parallel renames in the decoration callback, the rename listener and the wallpaper utilities are independent and need no coordination with this one.

For verification, behaviour must be identical, so tests should pin down outputs rather than names. With 12, 13 and 24 shape items, the indicator count should be 1, 2 and 2. With type 1 the render size should equal iconSize, and with types 2, 4 and 8 it should be double, e.g. 64 becoming 128. For type 4, a bitmap whose opaque width is 108 should crop to 118 wide, and type 2 should add the larger margin vertically instead. A clean build plus these checks is enough.